Classes across the codebase register their Paladin IDs in static initializers through the older `Paladin` entry point. Calls are inconsistent, with `Paladin.record` in most places and `Paladin.reportId` in at least one. Every class, including `BlacklistFilter`, should report its ID through one Paladin reporting entry point.

Right now `BlacklistFilter` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(4230323811622038369L)` in its static block. Other classes do the same, some through the fully qualified name. At least `PikeConfig` calls `Paladin.reportId` instead. The goal is one reporting path, which is `PaladinReporter.reportId`. So I swap the import and the call and keep the ID exactly as it is. Each ID is tied to its class, so changing the number would break what gets reported.

Nothing else in the static block needs to move. Where a class also sets fields in its static block, as `PickerScrollView` does with `itemHeight` and `j` does with `a`, only the Paladin call changes. Classes that use the fully qualified name keep that style and just get the new class and method. I still need to check that nothing imports `Paladin` for other uses before I drop the import. A test should confirm each class still loads and reports the same ID.